The float window test checks that the service red dot appears after the poll and disappears once the item is deleted. It never checks that opening the service entry clears the dot, or that the dot can come back afterwards. Users expect opening the entry to dismiss the badge.

Right now, the test idles 61000 ms and waits for `tr_service_red_icon` to become visible. It asserts that the collapsed ball's `tr_float_left_red_icon` is visible too. Then it sets `a.deleted = true`, idles again and waits for the service dot to go away. That covers only the case where the server stops reporting the item. The path where the user taps the service entry and the badge should clear locally is untested, so the click handler could regress without anyone noticing.

I'll call `performClick` on `tr_fl_service_left` right after the dot appears. Then I'll assert synchronously that both `tr_service_red_icon` and `tr_float_left_red_icon` are GONE. Checking immediately, instead of waiting, pins down that the clear happens on click and not on a later poll. After that I'll idle 61000 ms again and wait for the dot to reappear before running the existing deletion step. This shows that clicking only dismisses the current badge and does not stop future notifications. It also keeps the deletion check meaningful, because the dot is visible again before the item is deleted.